On the history screen, after I scroll and load more pages and then pick a new start or end date, the next load-more skips ahead. It fetches a later page for the new date range instead of page 2, so records go missing. Changing either date should restart paging from the beginning, just like a refresh does.

The activity tracks load-more paging in `startId`, and its doc comment says it resets to 1 only on refresh. When the user picks a valid date in either the start or end picker, the code updates `startDate` or `endDate`, sets the text field, and calls `sendRequest("1", "15", ...)`. That re-queries page one for the new range, but `startId` keeps whatever value earlier load-mores pushed it to. The next load-more probably increments from that stale value and asks for a page far past 2 in the new range, skipping data.

The fix is to set `startId = 1` in both pickers' success branches, right where the date is accepted and the page-one request goes out. The rejection branches for ordering and future dates are left alone because no new query runs there. I also update the field's comment to say it now resets on date changes too. A test should scroll to page 3 or so, change the start date, trigger load-more, and check that page 2 is requested. The same check should pass for the end date.